LoginCallback still refers to the old callback base, the old error type and the old SDK controller entry point for applying login data. The network layer now uses a single ResponseCallback and ApiException, and one login-success entry point. The callback should build and behave as before.

Right now LoginCallback extends ResponseCallback from app.callback, overrides onError(ApiException2), and on success calls SdkController.applySdkConfig(dataBean) before reporting the login. The shared callback now lives in app.base, and its overridable error hook takes app.net.ApiException. Other places, such as the login helper and GooglePayHelper, already use those types. The login helper also routes its login data through SdkController.onLoginSuccess. So LoginCallback has to follow those names. If it doesn't, the onError override no longer matches anything and the file probably stops compiling.

My plan is to switch the two imports, change the onError signature, and call onLoginSuccess. I'll leave the success body, the IS_TD branch and the dialog handling as they are. I still need to confirm that onLoginSuccess covers what applySdkConfig used to do. A test should check three things. First, a successful login reaches onLoginSuccess and then the analytics report. Second, an envelope reporting failure arrives in onError(ApiException) with the server's code and message. Third, a 401 still triggers logout via handleError.